Under some system locales, getRoundedUnitBytes fails to turn the displayed size back into a number. The error is logged and the caller gets a fallback value instead of the real rounded size. Both overloads should return the correct numeric value whatever the locale.

Both getRoundedUnitBytes overloads take the string from getDisplayValue (or getDisplayValue(unit)) and run it through Double.parseDouble. That parser only accepts a period as the decimal point and allows no grouping separators. The display string is probably built with DECIMAL_FORMAT, which follows locale conventions, so in a locale that writes a comma as the decimal separator (for example "1,5") or adds grouping characters, parseDouble throws. The catch block then logs the stack trace through JCRMUtil.ErrorLog and the method falls back to whatever the rest of the catch path returns.

The fix is to parse with the same DECIMAL_FORMAT that produced the string and call doubleValue() on the result, so formatting and parsing stay symmetric. I still need to check that getDisplayValue really formats with DECIMAL_FORMAT and does not append a unit suffix. NumberFormat.parse stops at the first character it cannot read, so a trailing suffix would be ignored rather than rejected. DecimalFormat is not thread-safe, and sharing one instance across threads could be a concern. A test should set a comma-decimal locale and a period-decimal locale and assert that both overloads return the expected value without logging an error.